The weight chart screen talks to the charting library through single-letter classes, fields and methods such as `c.d`, `b.a`, `R`, `u` and `a(...)`. Nobody can tell from reading it what a line sets: spacing, margins, axis maxima or labels. That makes the weekly weight chart and its goal line risky to touch. I want this screen expressed in the library's descriptive names for renderers, datasets, category series and chart type. The chart must look and behave exactly as it does now: weights first, the goal line second, the same margins, axis limits and week labels.

Today the fragment declares its renderer, dataset and two series through unclear single-letter types, `org.achartengine.c.d`, `b.d` and `b.a`. It configures them by assigning fields like `l`, `S`, `i`, `R`, `r`, `u` and `K`. It calls methods with single-letter names such as `a`, `b`, `d` and `g`. The same name `a` means "add series renderer", "clear", "add value" or "add series", depending on the receiver and the arguments. Reading `chartRenderer.a(i + 1, ...)` gives no hint that it adds an x-axis text label. Reading `dataset.a()` gives no hint that it empties the data before a reload.

The fix is to map each usage to the library's readable API. Label text size, margins color, background color, bar spacing, the x grid, margins, y and x axis maxima, the x label count, clearing and adding x text labels, adding series renderers and series, and converting a category series to an XY series all have descriptive names. I need the matching imports for `XYMultipleSeriesRenderer`, `XYMultipleSeriesDataset`, `CategorySeries` and `XYSeriesRenderer`. This is purely a naming change. The values stay as they are: spacing 0.4, the transparent argb colors, the axis maxima `maxValue` and `dayCount+0.5` with their second argument 0, x labels 0, and the margin array built from the dimension resources. Only the names they are written through change.

Not every call has an obvious readable counterpart that I'm confident of. `chartRenderer.d()`, `e()`, `i()` and the assignment to `m` stay as they are for now. I would rather leave a few unclear calls than guess a mapping and silently change the rendering. They still need a look later.

Order is the edge case that matters most. The goal renderer is added after the weight renderer in `configureRenderer`. In `loadData`, the goal series must be added to the dataset after the weight series, because the library pairs renderers and series by index. The existing comments already state this, and the renamed calls must keep that sequence. `dataset.clear()`, `series.clear()` and `goalSeries.clear()` must still run before refilling, or paging between weeks would append points. `clearXTextLabels()` must still run before the labels are re-added in `fillAxisLabels`.

This can't be done in this file alone. `LineChart` is built here with `dataset`, `chartRenderer` and a chart type. Its constructor currently takes the old types and an int type. It has to change in step to accept the descriptive dataset and renderer types and `BarChart.Type`, and to extend the descriptive bar chart base class. Its overrides (`drawBar`, `drawSeries` and the label drawing) need to follow the base class's names too, or they will stop overriding anything. The records fragment and the custom `BarChart` share this pattern and get the same treatment. The old type constant `org.achartengine.a.b.a.a` becomes `BarChart.Type.DEFAULT`. The `STACKED` check in `LineChart` relies on that mapping, so it needs a careful check.

For verification I'd pin down observable behavior, not names. A week of weights should render the same line and the same flat goal line. Paging the arrows back and forth should never grow the point count, because the clears still happen. The x labels should be the day pairs at positions 1 through the number of days. The renderer count should equal the series count after `loadData`. The overridden draw methods in `LineChart` should actually be invoked, which shows the overrides still bind to the base class.